The consent repository cannot be backed by the local consent data source. Today ConsentDataSource only provides the generic base operations and has no way to read a single consent by its id. The repository needs that lookup to load and check stored consents on the device.

ConsentDataSource currently just extends BaseDataSource<ConsentEntity> over a ConsentDao and adds nothing. ConsentDataRepository is moving to depend on ConsentDataSource instead of ConsentDataService. It calls getConsent(consentId) to build a ConsentModel and calls insert from inside a with(consentDataSource) block in saveConsent. Insert probably comes from the base class already. Single-consent lookup does not, so I am adding getConsent, which delegates to dao.getConsentFromGUID and returns a nullable ConsentEntity. A missing id gives null, and the repository already handles that with ?.run. I am also exposing the dao as consentDao for the repository's other reads, probably isNewerConsentPresent. I am not widening BaseDataSource, because this lookup belongs to consents only.

The repository's entity constructor now passes cpAccountMetadataId instead of rId, so that field rename in ConsentEntity needs checking. A test should confirm that getConsent returns the entity for a known GUID and null for an unknown one. Another should confirm that saveConsent reports false when insert returns an id that is not positive.